In MainSeeWorkoutScreen, the locals that hold the regional configuration and the app's primary color are named `userSelected` and `currentForm`. These names don't say what the values are. That makes it easy to pass them to the wrong parameter of the scaffold, and harder to read the screen. Rename them to match what they hold. Behavior must not change.

The composable gets two values from `viewModel.settings`. The first is `getRegionalConfiguration()`, stored as `userSelected`. The second is `customAppRepository.getPrimaryColor()`, stored as `currentForm`. It then passes `currentForm` as `subtitle` and `userSelected` as `settings` to `ScaffoldCall`. Neither name says what the value is. `currentForm` sounds like form state, yet it holds a color. Because of that, a reader can't tell at a glance whether the right value goes into the right parameter.

I'll rename them `regionalConfiguration` and `primaryColor`, after the getters that produce them, and update the two call arguments. I'm only renaming, so I keep the same parameter mapping and call order. It does look odd that a primary color is passed as `subtitle`. That mapping probably deserves a separate look inside `ScaffoldCall`, but changing it here would alter behavior. Both locals stay scoped to this function, so no other code needs to change. No test should change: the existing UI or screenshot tests should pass as they are. At most, a test could confirm that `ScaffoldCall` still gets the same values.